The settings screen's bottom banner image loading is hard to read and maintain. It hand-picks an image request manager through unclearly named internals, checks threads and fragment visibility itself, and casts to unclearly named types. I want the banner loaded through the image library's ordinary public API, tied to the fragment, with the same result: the image appears only when the first banner URL is non-empty.

Right now, when `PhoneApp.bannerBottom.getUrl1()` is non-null and non-empty, the fragment copies the library's own logic for choosing a request manager. It gets a retriever from `com.bumptech.glide.b_2.c`, requires a non-null context, and uses the application context off the main thread. Otherwise it touches `retriever.A` with the activity, clears `isParentVisible` when the fragment isn't added, is hidden, or its view is missing, detached or not visible, and then calls `retriever.g` with the child fragment manager. Finally it builds a Drawable request with `B(url1)` and `i(Integer.MIN_VALUE, Integer.MIN_VALUE)` and targets `iv_set_native_ad`. That is the same work `Glide.with(this)` already does for a fragment. Repeating it by hand against names like `j3.l_2` and `q3.j_2.h()` is fragile and nearly unreadable. So I'm replacing it with one chain: `with(this)`, `load(url1)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `into` the same ImageView. This is the same direction as swapping unclear types for `Function1` and `Unit` elsewhere.

The URL guard stays exactly as it is. The override values stay the same, so the requested size doesn't change. I need to check whether `isParentVisible`, `Objects`, `Drawable` and `View` are still used anywhere. If not, they should go. The detached-fragment case should probably still fail loudly through `with(this)`, but I should confirm that. A test should pin down that the banner loads only when `url1` is non-empty, and that the request follows the fragment's lifecycle.